Our SVGA animation calls use single-letter method names such as `e()`, `f()`, `a(true)`, and `b(...)` on the parser and image views. Callbacks use `a()`/`b()` as well. This makes the code hard to read and easy to get wrong. Every call site should use the library's descriptive API names instead.

In this fragment, `onDestroyView` stops the heart animation through `svMatchHeart.f()`. The heart asset is parsed with `svgaParser.b("aixin.svga", ...)`, and the completion handler plays it with `svMatchHeart.e()` after `setLoops(1)`. Nothing in those names says what they do, so a reader has to guess, for example, that `b` takes an asset name while `a` takes a URL or string. I'm switching to the descriptive names `parse`, `startAnimation` and `stopAnimation`. I'm keeping the existing try/catch structure, the GONE-on-failure handling, and the visibility ordering exactly as they are. This is a straight rename, not a behaviour change.

The same rename has to happen everywhere the SVGA API is used. That includes `stopAnimation(true)` for the old `a(true)`, and the `SVGACallback` overrides becoming `onStep`, `onFinished` and `onRepeat`. Otherwise those classes won't compile against the library. The Kotlin test activity needs the same edits. A quick manual check should confirm that the match heart still plays once, and stops cleanly when the view is destroyed.